The replay chat list has fallen out of step with the chat list helper and listener contract that the live and card chat screens now share. Its controller still uses the old helper methods, old callback names and old view model members, so it no longer matches what the helper expects. It also ignores the fixed-notice and fold callbacks. Replay should behave like live. The chat list should hide in picture-in-picture and come back on exit when chat may show. Layout should pause while the fixed notice slides in. Folding should end at the bottom of the list.

Right now the replay controller builds the helper from binding.layoutLiveChat and sets it up with setUpAdapter, setUpLayoutParams, setUpClickListeners and attachListeners. It implements callbacks such as onChatDragStart/onChatDragEnd, onChatBottomChanged, onChatScrollEnded, onChatReachedBottom/onChatLeftBottom and isChatExpanded. It observes chatItems, isChatVisible(), isRvChatVisible and chatCount. The live and card controllers now talk to the same helper through a different vocabulary. They call initRvChat-style setup, submitChatList, setLayoutChatVisible, scrollToBottomAndNotify, handleTouch and unregisterChatObserver. They implement onTouchDown/onTouchUp, onScrollSettled, onLayoutSettled, onScrollableChanged, onChatIncreased, onScrollToBottom, onScrolledUp, isFolded, hasFixedNotice, onFixedNoticeShown/Hidden and onFoldRequested/Finished. Replay is the one screen left on the old names.

The root cause is that the helper and its listener interface were reshaped, and the replay chat view model's members were renamed along with them. The replay controller has to implement the full new listener surface, including the callbacks it never had, or it will not satisfy the contract. On the view model side, the chat items, visibility, RV visibility and count observers now use chatItemsLiveData, isChatVisibleLiveData, isRvChatVisibleLiveData and chatCountLiveData. The isRvChatVisible flow is now what the lifecycle-scoped collector reads. configurationChangeEvent feeds updateFixedNoticeBiasForOrientation.

I am mapping each old callback to its new counterpart one-to-one, keeping its meaning, rather than adding compatibility shims inside the shared helper. Shims would keep two vocabularies alive for the other controllers too. The swipe handling stays the same: touch down disables replay swipe and touch up re-enables it. The inverted bottom flag also stays, so onScrollSettled and onLayoutSettled pass !isChatOnBottom. onScrollToBottom passes false and onScrolledUp passes true, all into chatListScrolledToTop. That name reads oddly given it takes a "scrolled away" flag, but the semantics are what the old onChatScrolled received. onAreaPositioned forwards to isAreaTouched, whose name is also unclear, so I should confirm it stores the position.

For the new callbacks, replay has no start/finish-fold view model calls like live does. Fold requested therefore clears the scrolled-up state, and fold finished asks the helper to scroll to the bottom and notify. The fixed-notice shown and hidden callbacks suppress and resume the helper's fixed-notice layout. onResume and onPause reuse that same pair, matching live's startChatList/stopChatList. The card controller uses those same notice callbacks to toggle loading, which is a separate concern.

Live gains PiP enter and exit hooks, so replay gets matching onPipModeEntered/onPipModeExited. Entering hides the layout. Exiting restores it from replayChatViewModel.isChatVisible(). One edge case worries me: isChatVisible() used to return something observable. It now has to return a plain Boolean, so the view model needs a look to make sure that holds. The noticeLiveData observer deliberately stays on observe, so null results still reach showNotice. hasFixedNotice becomes a function call on the view model. onDestroy now calls unregisterChatObserver and only runs when the controller is registered as a lifecycle observer. Whoever drives PiP for replay still needs to call the new hooks, and that caller probably lives in the replay fragment.

A test should pin down these behaviours. Touch down and up toggle swipe. Scroll- and layout-settled invert the bottom flag. Scroll-to-bottom and scrolled-up send false and true. Fold requested sends false and fold finished triggers the helper's scroll. PiP entry hides the list, and exit shows it exactly when isChatVisible() is true. Resume and pause resume and suppress the fixed-notice layout.